In the order detail footer, action buttons stay on screen after the order's status changes. For example, a refund or comment button shown for an earlier status remains visible under a status where it makes no sense. When the order model changes, the footer should show only the buttons that fit the current status.

Right now setOrderModel clears the menu and hides only payButton before deciding what to show. The Javadoc says as much: buyButton, commentButton and refundButton, once made visible, stay visible. This view holder is probably reused across status changes, and nothing ever hides those three again, so the footer builds up stale buttons. The pay button and the menu already follow a reset-then-show pattern, and I'll extend that same reset to the other three buttons: set all four to GONE at the top, then let the existing status branches turn on what applies. The alternative is hiding each button in every branch where it doesn't belong, which is easy to get wrong when a status is added.

I'll update the Javadoc to describe the reset behaviour. A test should set a model whose status shows refund or comment, then set a status that shows neither, and check that those buttons are GONE.